The tests for the lock screen and for settings each hard-code where the PIN and hint file lives under the app's files directory. If that location ever moves, several tests break separately. The tests should name that location in one shared place, so a move means one edit.

Today MainMenuAndLockTest and FirstRunAndPinTest each build `new File(app.getFilesDir(), ".androiddatain/SECURITY_FILE_NAME")` inline. ScreenCase.freshApp also creates the ".androiddatain" folder by repeating the same literal. The path is the one UserLogin2 and Settings probably read and write the "pin//question//answer" file at. The duplication means these three spots can drift apart without anything noticing. I'm adding a protected helper on ScreenCase that returns that File, with a short comment saying whose file it is. freshApp will make the helper's parent directory, so folder creation follows the path automatically.

In this test class, the settings-save test will read through the helper, and the now-unused java.io.File import goes. The assertion still pins down the exact "54321//City?//Rome" content, so behaviour is unchanged. Separately, the redundant inner `length > 1` check in UserLogin2 is dropped, since the outer check already requires `length > 2`.